Concurrent use of the shared-memory monitoring objects can break. Two threads looking up the same session index at the same time may each create a separate ShmSession for it, which defeats the promise that repeated lookups return the same instance. The shared date formatter used by toString can also produce garbled timestamps when several threads call it at once. Both need to be reliable under concurrent access.

The lookup in ShmSession does a get on the static sessions map, creates a new ShmSession when nothing is cached, and then puts it. These are separate steps. Two callers can both see null, both construct an object, and one put overwrites the other, so callers end up holding different instances for one index. Switching to a thread-safe map would not close that gap, because the check and the insert would still be separate calls. I will wrap the whole get, create and put sequence in a synchronized block on the sessions map itself. I lock on the map rather than the class so the lock matches what other code that touches the map would naturally use. Whether other accesses to sessions also need this lock is something I still need to check.

In toString, the static SimpleDateFormat sdf is not thread-safe, and concurrent format calls can corrupt each other's output. I will synchronize on sdf around each format call and keep the zero-prints-"0" behaviour unchanged. The sibling Shm classes share the same pattern and need the same fix. A test should race many threads on one index and assert they all get the identical instance. It should also run toString concurrently and check that every timestamp parses back.